The view models and the unlock-term screen notify data binding with hard-coded integer property ids such as 22 and 13. They also send analytics events with string literals typed inline. These ids silently break whenever the generated binding ids shift, and the event names can drift through typos. Change notifications and analytics category and action names should be referenced symbolically, so changes stay correct and event names stay consistent.

In UnlockTermActivity, setInputQr calls notifyPropertyChanged(22) and notifyPropertyChanged(13), and a comment says these are the ids of inputQr and empty. Raw numbers like these depend on the order in which the binding compiler assigns ids. Once a bindable property is added or renamed, the numbers can point at the wrong field, the view stops updating, and nothing fails to compile. I'll import the generated BR class and use BR.inputQr and BR.empty instead. That makes the comment unnecessary. sendGAEvent passes "onboarding" and "term_code_QR" as literals. I'll switch it to named constants on GATracker for the category and action, and leave mScanQr as the value unchanged.

The same pattern appears in BaseExeVM, HomeVM and AudioPlayerVM, so GATracker needs a shared set of category, action and value constants. Each category and action constant must keep the exact existing string so the reported event names don't change. A test should check that the string values are unchanged, in particular "onboarding" and "term_code_QR". It should also confirm that changing the QR input refreshes both the inputQr and empty bindings. The BR fields only resolve if the matching getters are annotated @Bindable, which is worth checking.